In ChatViewModel, the local variables that hold the Rx request chains in sendMessageNotif, getProfileApi and setChatStatus are named strRequest. That name suggests a string request, but these are observable chains from requestInterface, not strings. This misleads anyone reading or changing the networking code. Rename them so the name says what they hold. Behaviour must stay exactly the same.

In three functions, sendMessageNotif, getProfileApi and setChatStatus, a call on activity.requestInterface is stored as a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) attached, and then subscribed. Each of these locals is called strRequest. The "str" prefix is probably left over from a string-based request style. Here it is wrong, because the value is a reactive stream whose responses go to onResponse or onResponseAddProfile. I'll rename each one to plain request. "request" is short, it is accurate, and it is the same in all three places.

This is a pure rename of locals scoped to each function, so nothing outside the functions changes. The subscription calls stay as they are. getProfileApi still adds its subscription to disposables, and the other two still subscribe without adding to it. The comment saying the onResponse overload is chosen at compile time stays true, since the declared type does not change. I should check the rest of the class for any other strRequest, but nothing outside these functions can refer to these locals. A test has nothing new to cover beyond the code still compiling and the existing behaviour being unchanged.